In the push receiver's notification-tap branch, the intent that opens MessageListActivity is held in a variable called `intent1`, which sits right beside the receiver's own `intent` parameter. The two are easy to confuse when reading or editing. The variable should have a name that says what it is for. Behavior must stay exactly the same.

When the user taps a notification, this branch builds an Intent aimed at MessageListActivity. It copies in the push bundle, adds the "ZkjReceiver" marker extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the receiver's context. The local for that intent is named `intent1`. Only a digit separates it from the `intent` parameter, and the next branch reads `intent.getAction()`. That makes it easy to put an extra or flag on the wrong object during later edits.

I'm renaming the local to `messageIntent` because it launches the message list. Reusing or shadowing `intent` would make the mix-up worse. Pulling the construction into a helper would be more change than the problem needs. The rename touches only this block, so nothing outside it needs to change. The extras, flags and target class stay the same, so no behavior test is needed beyond confirming that it compiles. If a test already exists for a notification tap, it should still open MessageListActivity with the bundle and the marker extra.